When the chat service is stopped, the server thread doesn't exit promptly, and its listening port stays bound afterward. Restarting the service can then fail because the port is still in use. Stopping the service should end the server loop and release the port.

Right now ChapService sets server.quitting and closes serverChannel, but ChapServer.run() is a loop of up to 15 iterations that never checks quitting. Any thread blocked in the selector keeps waiting. Closing a channel also doesn't fully release its port while its key is still registered with the selector. Deregistration happens only on a later select, or when the selector itself is closed. So the port lingers.

My plan has three parts. I'll make the loop condition also require !quitting. After the loop, I'll close the selector so the cancelled keys are deregistered and the port is freed, catching and printing any IOException. On the service side, after closing serverChannel, I'll call selector.wakeup() so a blocked select returns and the loop sees quitting. For that I need to drop private from the selector field.

The loop can also end by running out its iterations without quitting ever being set, and the selector gets closed then too. If the selector was never opened, the close could throw a NullPointerException, so that probably needs a look. A test should stop the service and then bind the same port again, and it should check that the server thread terminates.